Several problems in the forum post list fragment. In one of the two list-parsing paths, posts never get their share data, so sharing from those posts does nothing useful. In the other path, a single post without a "reShare" object throws and stops parsing of the remaining posts. Tapping share on a post with no share data can fail. Liking a post stores the reply count in the detail cache instead of the new like count. Adding a reply crashes when the post's reply count is empty. All of these should behave gracefully.

The fragment builds `TiebaListInfo` objects from JSON in two places. Only the second one reads "reShare", and it does so with `temp.getJSONObject("reShare")`. That call throws when the key is missing, so the `z != null` check after it never helps. The exception ends parsing of every post that follows. The first parsing path, near where `listInfo.setLevel(level)` is called in the earlier block, never builds a `ReShare` at all. Posts loaded through it reach the share button with nothing to share, even though the comment there says sharing needs reShare to have been set during parsing.

For parsing, I'm switching the second path to `optJSONObject`. That makes the existing null check meaningful, and a post without share data loads normally. I also want the first path to fill in share data the same way: the same `optJSONObject`, and the same `optString` reads of image, title, memo and url into a `TiebaListInfo.ReShare`. That way both paths produce equivalent objects. I could pull this into a shared helper, but the two blocks already repeat the constructor call line for line. Keeping the copy inline matches the surrounding code and keeps the fix small. The old comment describing the throwing behaviour becomes untrue, so I'm replacing it with a short note that reShare is optional.

Even with tolerant parsing, some posts still have no `ReShare`. The click handler on `holder.shareLayout` builds a `ShareDialogTool` and then reads share fields, which probably dereferences a null object. An early return when `info.getReShare()` is null is the least surprising behaviour. Hiding the share layout would also work, but that touches the layout logic and isn't needed to stop the failure.

There are two unrelated defects in the same file. In the like handler, `info.setDing` bumps the like count, but the cache update passes `null` followed by `info.getTchild()`. Judging by argument order, the second slot is probably the ding value and the third the reply count. That means the cache receives the reply count instead of the new like count. I'll pass `info.getDing()` and `null` instead. I still need to check the signature of `DetailCacheTools.updateTiebaInfoData` to be sure null means "leave unchanged". In the reply callback, `Integer.parseInt(info.getTchild())` throws on an empty string. I'll treat an empty value as zero via `TextUtils.isEmpty` before adding one. A non-numeric value would still throw, but the server presumably sends digits or nothing.

Tests should cover these cases:
- A list response where one post lacks "reShare" in each parsing path: all posts load, and only that post has a null `ReShare`.
- A post that has "reShare" in the first path: it now carries the image, title, memo and url.
- Tapping share with no `ReShare`: nothing happens and there is no crash.
- Liking a post: the cached like count equals the incremented ding value.
- A reply on a post with an empty tchild: the count becomes "1".